The download tests keep building a DownloadHandler with the same three arguments written out each time: the GPRS network state, the test URL and the temp directory path. This happens in the progress test, the changed-total test and the notification test, sometimes several times within one test. The repetition makes the tests noisy and means any change to how a handler is built has to be edited in many places. I want every one of those constructions to go through a single shared construction point, so the tests read shorter and the setup is kept in one place. Test behaviour must stay exactly the same.

Right now each test in DownloadTest constructs its handler with new DownloadHandler(DownloadHandler.NET_STATE_GPRS, url(), dir.getPath()). In shownProgressRunsThreeTimesFasterThenAtHalfRate that expression appears three times, because the test rebuilds the handler after writing a new partial archive. changedTotalDiscardsThePartialArchive uses it twice, once inline just to read getTotalLength. notificationsShowProgressThenCompletionOrError uses it once. All of these pass identical arguments, so nothing varies between the call sites.

The class already follows a small-helper pattern. url() supplies the address, zip() reads ResDownLoad.zip back from dir, and config and file set up state. A private handler() method that returns a fresh DownloadHandler with those three arguments fits that style. I'll put it next to zip(). I considered making the handler a field built in setup, but that would be wrong. The tests depend on building a new handler after config(1000) and after each file(...) write, because the constructor reads the partial archive and the config at that moment. That is where the 300/30 and 800/80 expectations come from. A helper that constructs fresh on every call keeps that timing exactly as it is now.

The one thing to watch is that every call still creates a new instance, never a cached one. The final assertion in the changed-total test checks that a newly constructed handler sees the total of 2000 persisted after onRange(2000). Reusing the existing handler there would weaken what that assertion checks. The helper calls url() and dir.getPath() on each invocation, so it picks up the same values the inline code did.

No production code changes. The existing assertions already pin the behaviour: the Range header "bytes=100-", the current lengths and percents, archive deletion on a changed total, and the notification flow. They should pass unchanged, and that confirms this is a pure refactor. Any other place in the file that constructs the handler with these arguments should probably use the helper too, so I'll check for more occurrences.